PlayTask is cluttered with redundant casts. Each time it updates the audio player state (end-of-book flag, playback position, total playback position), it casts `audioPlayerState` to `AudioPlayerState` even though the field needs no cast. These casts add noise, hide the real types from the reader, and make the playback loop harder to read and maintain. The goal is to remove them without changing any behaviour.

In PlayTask, the calls to `setIsEndOfBook(false)` before the loop, to `setPlaybackPos` and `setTotalPlaybackPos` inside it, and to `setIsEndOfBook(true)` near the end all go through `((AudioPlayerState)this.audioPlayerState)`. My reading is that the field is probably already declared as `AudioPlayerState`, which makes these casts no-ops. I still need to confirm that declaration before relying on it. If the field were a supertype, dropping the casts would not compile, and the compiler would tell me. Removing the casts changes nothing at runtime. The guarded update of `dTotalPlaybackPos` under `getHasEntireBook()` is untouched, and so is the later `publishProgress(this.audioPlayerState)`.

This is the same kind of cleanup as in PlayTaskState, where `this.offsetMS = (int) offsetMS` loses its cast. That cast is only redundant if `offsetMS` is already an int there, so I should check that too. I'm not rewriting the argument casts such as `(int)this.playbackPos` passed to `state.setPlaybackPos`, because those narrow a long-looking value and are probably needed. No new tests are called for. Existing playback tests should keep passing, and they should cover end-of-book signalling and position updates.